The application object keeps the loaded remote config (an AppConfig) in a field called helperManager. That name says nothing about what the field holds, and it makes the fragments and activities that build URLs and headers from it hard to read. The field should be renamed to say it is the app config. Behaviour must not change.

Today HisFragment checks app.helperManager for null before it requests the content of a book resumed from history. It then builds the content URL from DorreTraApp.instance.helperManager.json_url plus "cont/", the book id and ".json". Finally it passes helperManager to AppUtils.buildHeaders and sends a cache-first GetRequest keyed "book_detail_cont_" plus the book id. The field is typed AppConfig in other places, for example in the recom lookup in BookFragment. Keeping "helperManager" hides what the value is, so renaming the field to config is the clearest fix. Adding an accessor or wrapping the field would keep the old name around.

This is a pure rename and has to cover every reader. That includes BookDetailFragment, BookFragment, CategoryFragment, IndexDataFragment and SearchActivity. It also includes the field's declaration, wherever the config is assigned, and any comment that names the field, such as the one here. The null guards must stay exactly as they are, so nothing is requested before the config arrives. A build check and a quick smoke test are enough to verify it. History resume should still request the same URL with the same cache key.